In BpDysjApplyMERActivity, the parameter of processImageFile is called uploadType2. That name looks like a leftover duplicate and says nothing about its role. It chooses which image path gets decoded and rewritten, and which delete control gets triggered when decoding fails. The parameter should have a name that states that meaning, so readers don't mistake it for another upload-type field. Behavior must not change.

processImageFile takes an int and switches on it. Each case decodes the matching path, for example regNoImagePath for case 1, before opening a FileOutputStream on that same path. If the decode returns a null bitmap, the method closes the stream, and when the value is non-zero it simulates a click on the view whose id is "shanchu" followed by the number. The parameter therefore means "which image slot," not an upload type. The "2" suffix is unclear and probably suggests a second upload-type value, so I'm renaming it to imageType. This matches the related camera and auth activities, where similar leftover names are getting descriptive ones like photoType and canStartCamera.

This is a purely local rename. The switch, the null check and the concatenation for the shanchu resource id must all use the new name. The resource string is built from the integer value, not the variable name, so the id lookup stays the same. The comment about decoding before opening the stream stays. Callers pass values by position, so they need no change. A test would only need to confirm that a failed decode for each type still triggers the matching delete control, and that type 0 triggers none.